The clean-data alert dialog fragment is hard to maintain because it calls fragment methods through short, unclear names and depends on helper classes that the rest of the project is moving away from. Its home-key watching also looks wrong: the listener seems to run while the dialog is paused and stop when it resumes. The fragment should use the standard fragment lifecycle and accessor names and the current shared helpers. The home-key listener should be active only while the dialog is in the foreground. Confirm, recent-apps and privacy-link behaviour should stay as they are.

Today the fragment overrides B0, M0, R0 and V1, and it calls A(), s(), Z, a0, D1 and c2. From context, V1 builds the dialog, so it is onCreateDialog. B0 does teardown and then calls AboutNavigator.reset(). A() returns the hosting activity, s() returns a context, Z and a0 load string resources, D1 sets the argument bundle, and c2 dismisses. The helpers it uses are ApiEntry, DeviceUtils, FontUtil, BrowserLauncher and BaseClickableSpan. The sibling dialogs (SystemLogInfoDialog, UUIDDialogFragment, AppDetailDialogFragment) are moving to DialogFactory, HiFolderUtils and setCallback with HomeKeyListener.HomeKeyCallback. This file should match them so the dialog fragments read the same way.

The real defect is in the pause/resume pair. M0 corresponds to onPause and calls homeKeyListener.startListening(). R0 corresponds to onResume and calls stopListening(). So the home-key receiver is off while the dialog is visible and on once it leaves the foreground, which is backwards. Once I use the proper names I will also fix the order: onResume calls startWatch() and onPause calls stopWatch(). Leaving the inverted order behind readable names would only make the bug look deliberate.

The other replacements follow the shared helpers. createDialogBuilder becomes HiFolderUtils.createAlertDialogBuilder. getPrivacyUrl becomes HiFolderUtils.getPrivacyQuestionUrl. BrowserLauncher.openUrl becomes ActivityUtils.openWebsite. FontUtil.loadTypeface becomes TypefaceLoader.loadTypeface, still with the same Roboto-Medium path. PrivacyLinkSpan extends ClickableSpanBase, and the factory carries @DialogFactory. In onDestroy, AboutNavigator.reset() is replaced with ActivityUtils.finishActivities(). I still need to confirm that this gives the cleanup the hosting activity expects after the dialog goes away, because it is a different call and not just a new name. I could have added local wrappers that keep the short names, but that would keep the opaque layer in place and leave this file out of step with its siblings.

Edge cases stay much as they are. homeKeyListener is assigned only in registerHomeKeyListener, which onCreateDialog calls, so onPause and onResume still dereference it on the assumption that onCreateDialog ran first. The doc comment should name those methods instead of V1, M0 and R0. buildTipsText still returns TAG when getActivity() is null. createPrivacyView now passes getContext() to LayoutInflater and PrivacyLinkSpan. I keep the current behaviour there and add no new null handling. Each createPrivacyView call still makes its own span, so the click throttle still resets per view.

The confirm path must keep calling agree(dialogId) before dismiss(), so the registry is told while the fragment is still attached. The recent-apps callback keeps dismissing without agree(). Other code probably still refers to the old helper classes (ApiEntry, DeviceUtils, BrowserLauncher and others), and those references need a look before anything is deleted. HomeKeyListener must expose setCallback, HomeKeyCallback, startWatch and stopWatch. The sibling files already rely on HomeKeyCallback and setCallback, but I should check the watch method names.

A test should pin the lifecycle pairing: after onResume the listener is watching, and after onPause it is not. It should check that createDialogFragment puts the intent's dialogId into the arguments under "dialogId". It should check that the positive button calls agree with that id and then dismisses. It should check that onRecentPressed dismisses without agreeing. Finally, it should check that the privacy span opens the URL from getPrivacyQuestionUrl and logs "url is empty!" when that URL is empty.